When a pay entrance of kind 6 is tapped, for example from the cloud game screen, the home screen's recharge entry opens the sign-in check instead of the recharge page. It should open recharge, asking the user to log in first if they are not.

Today jumpToRecharge on HomeFragment only calls mViewModel.checkSignIn(), so the payKind 6 entrance behaves like a sign-in button. CloudGameFragment's openCustomPayEntrance calls getHomeFragment()?.jumpToRecharge(), so a cloud game user who taps recharge lands in sign-in, which is wrong. The user centre handles this kind by opening the recharge page, with a login first, and I want the same behaviour here. So I check Config.getToken(). If the token is empty, I ask the hosting activity to showLogin() and return. Otherwise I start CloudPayActivity.

The activity cast is a safe cast to BaseActivity, so if the host ever is not a BaseActivity the login simply does not show. That is acceptable here. I also need to update the kind 6 comments here and in CloudGameFragment. Tests should confirm that an empty token leads to login and no activity start, and that a present token starts CloudPayActivity.